The dream result pickup intent built in PreparationHelper reads the session's target time from a field under the old name. The session model now calls the playback deadline targetPlaybackMillis, so this call site no longer matches it. The pickup should carry the session's playback deadline under the same extra key.

Right now the pickup intent for DreamResultPickupService sets "cn.alravio.chenhua.extra.DREAM_RESULT_TARGET" from session.targetTime. Related code elsewhere has moved to one name for this deadline. PlaybackPickupTask compares job.targetPlaybackMillis against the deadline. The click listener checks the ActiveSession identity's targetPlaybackMillis, and PreparationObserver does the same. So the session field here is probably renamed too, which would leave this reference pointing at a member that is gone.

The smallest fix is to read session.targetPlaybackMillis and keep the extra key as it is. Receivers that look up DREAM_RESULT_TARGET then need no change. The value should still be the same epoch-millisecond long that receivers compare against job deadlines, though that is worth a quick check. Any other readers of the old session field in other files probably need the same rename. A test should check that the extra holds exactly the session's targetPlaybackMillis, so an exact-deadline match in the pickup still succeeds.